Running /pay right after joining, before the payer's coin balance has loaded, throws an error instead of answering. Every /pay also prints the server's generic usage text on top of the plugin's own messages. Quick successive payments can spend more than the payer has. /pay should answer cleanly and never overdraw.

Today onCommand reads the payer's balance with Main.coins.get(p) and adds 1. When p has no cache entry, the null unboxes and throws a NullPointerException, so the player gets an internal error. Using getOrDefault(p, 0L) treats a missing balance as zero. Then mcoins is 1 and any non-zero amount fails "coins < mcoins", so the payment is rejected through the existing path. I prefer this to a separate containsKey branch with its own message because it reuses the current check. The method also ends with return false, which Bukkit takes as "show usage". Since every branch already sends its own feedback, it should return true.

The balance check only holds if the debit lands before the next /pay is checked. The pay listener does its two replace calls on an async task, so it must apply them directly with computeIfPresent. The coins-change listener must also fall back to the database when the player has no cache entry. Tests should pin down four things: an uncached payer gets no exception and no transfer, paying exactly the balance succeeds while balance plus one fails, two rapid payments cannot exceed the balance, and no usage line is echoed.